The material-center screens (album detail, artist pages, material show, material manager) still report analytics through the AnalyticsEvents2 constants class, while the shared analytics constants are meant to live in AnalyticsEvents. Move these screens onto AnalyticsEvents so event names have one source. The event names, parameter keys and values that reach EventReporter must stay the same, so dashboards keep receiving the same data.

In this fragment, two kinds of events go out through EventReporter using AnalyticsEvents2 constants. A click on a valid artist reports mhStickersmorestickerclick with the artist ID. Starting a download sends mhStickersloadentrance with a map of category and subcategory ID. The other material-center screens do the same with mhStickersalbumclic, banner show and click, filterdetailuseclick, scbVipClick and scbMaterialUse. The job is to move them all to AnalyticsEvents together. If some call sites kept the old class, the event names would be split across two sources. If the old class is going away, the build would break.

I only swap the import and the class qualifier at each call. The constant names, EventReporter methods, parameter keys like "ID" and the map contents stay as they are. That keeps the reported data the same, as long as AnalyticsEvents has constants with these exact names and the same string values. I still need to confirm that for every constant used, including the oddly spelled mhStickersalbumclic. A quick search for any leftover AnalyticsEvents2 references in the module would catch any missed files. A useful test checks that clicking an artist and starting an album download send the same event strings and parameters as before.